The house-trade filter screen and its sibling filter screens still read the cached city info and filter attributes through the old preference getter, and convert the 272dp touch threshold with the old dp-to-px helper. The app's shared utilities now expose these under different names, so these screens fall out of step with the rest of the app. They should read the same stored "cityinfo" and tag-filter JSON as everywhere else and close their panels at the same 272dp point, with no change in what the user sees.

Right now the fragment pulls "cityinfo" and the key from Common.getTagFilterAttrs() through SharedPreferenceUtils.getString. In the init path an empty result falls back to the application cache, and parse failures are swallowed. The district-reset path re-reads "cityinfo" with a null default and parses it straight away. The overlay's onTouch closes the area, house-type and more panels once the touch Y is past UIUtils.dip2px(272). The shared utilities now name these operations getShareDateString and dp2px, so every call site has to move to them. That is probably what keeps the screens compiling and reading from the same preference store as the code that writes it.

I'll rename at each call site and won't put back thin aliases under the old names. Aliases would leave two ways to reach the same preferences, and later code could drift onto the wrong one. The change is mechanical: keys, default values ("" in init, null in the reset path), fallbacks and the 272 threshold all stay exactly as they are. The reset path has no fallback and no try, and the choice between preference and cache is untouched. This work doesn't change how those behave.

The same renames have to go into SchoolDistrictListFilterFragment, HouseTradeFragment2 and SecondHandListeFilter, including the getSrlCodeData callbacks and the school-district filter key. Any other callers of the old names still need a search across the project. A test should check that the new getter returns the stored "cityinfo" and tag-filter JSON for the same keys with the same defaults. It should also check that dp2px(272) gives the same pixel value the old helper did, so taps below that line still close the panels.